Emotion packs that have no install time recorded in the database change position every time their header is parsed again, for example when the emotion groups are reloaded. Each re-read gives such a pack a higher order, and packs with a stored order get pushed further back along with it. The panel ordering drifts across reloads. Re-reading a pack's header should leave its order, and the order of the packs after it, exactly as it was. A test should guard this.

Right now, in OrderedGroupParser, when a group has no create time (createTime <= 0) it is given SYSTEM_EMOTION_GROUP_NUM++. That field is a static int that starts at 3 and is also shared with MallEmotionParser, so every such group permanently raises the base. A second parse of the same header gives a different order, and a stored group parsed afterwards gets order + the inflated base. The existing comment even works through the arithmetic, where a stored order of 2 ends up as 6. So the order depends on how many times parsing has happened, not on the data.

The fix I prefer is to only read the static value and never change it. All groups without a create time then share the order SYSTEM_EMOTION_GROUP_NUM. Among themselves they keep their loading order when OrderedGroupsGetter sorts them, assuming that sort is stable; I should check that it is. I could instead reset the counter before each load or keep a per-id map. But the field is shared across parsers and across loads, so any reset would have to be coordinated with MallEmotionParser, and that is fragile. Making it read-only removes the accumulation at its source. MallEmotionParser probably also uses the field and still needs a look to confirm it does not increment it too. The field's comment and the inline comment need rewording to describe the new meaning.

The test parses a minimal header twice, `<group id="pack" type="PIC"/>`, using an IConfigFileStragedy backed by a ByteArrayInputStream and a fresh OrderedGroupParser over AssetsFileStragedy each time. It asserts the two orders are equal. Because "pack" has no stored create time, the test hits the previously incrementing branch, which is exactly the drift to pin down.